The third fly-in projectile in the enemy's multi-shot attack is drawn from `enemyProjectileTexture`. The resources object is being reorganized, and the enemy energy shots should use the first energy-projectile image instead. That keeps this volley's look consistent with the other fly-in shots, which are moving to the new names.

`FlyInThirdTimer.onTimePassed` unregisters its handler, then builds a sprite 220 left and 100 above `scene.rightFighter`. It scales the sprite by 4, flips it horizontally and attaches it to the scene. Its texture is `scene.resources.enemyProjectileTexture`. The resources naming is moving to energy-shot regions. `FlyInTimer` is switching to `energyFirst`, and `FlyInSecondTimer` is switching from `enemyAltProjectileTexture` to `energySecond`. So this timer should follow the first shot and use `energyFirst`. That keeps the first and third shots identical and the second one the variant.

Only the texture argument changes. Position, scale, flip and the modifier that follows stay as they are. Other references to the old field names across the scene package probably still need updating so the build compiles. I should search for any remaining uses of `enemyProjectileTexture`. A quick in-game check should confirm that all three fly-in shots render and that the third matches the first.